The X and Y coordinate cards show wrong values whenever a custom projection is selected. The position's latitude and longitude reach the projection in swapped order, so the projected easting and northing do not match the user's real location. Both cards should show the correct projected coordinates for the current position.

In the coordinate display, the X card calls `projection.convert(position.latitude, position.longitude)` and takes element 0. The Y card calls `projectionY.convert(...)` with the same argument order and takes element 1. The projected values come out wrong, which points to `convert` expecting longitude first and latitude second, as in the usual x/y axis order. I still need to check the signature of `CustomProjectionFormat.convert` to confirm this. With the current order the projection treats latitude as longitude. The output is either garbage or a point mirrored across the diagonal.

The fix is to swap the arguments at both call sites so that longitude goes first. Both cards have to change together. Fixing only one would leave X and Y mismatched. I am not reordering the result indices, because [0] for X and [1] for Y is already correct. The precision formatting through `getDecimalPlaces` does not change. Other callers of `convert` elsewhere probably share the same mistake, so I should search for them. A test should project a known lon/lat pair, for example into a UTM code, and assert the expected easting and northing. It should use an asymmetric point so that swapped arguments would fail the test.